The login utilities still call the old static helper objects from the SDK util package (Apps, Toasts) and use a setter call on XEditLayout. The SDK now offers these as top-level Kotlin properties and extension functions, and other modules are being moved over to them. This file should be moved too, and Java callers must keep working against the same facade class name.

Today getActivity() asks Apps.getTopActivity() for the foreground activity and throws IllegalArgumentException when there is none. showLoginToast goes through Toasts.toast(context, …), and mockCaptcha fills the input with layout.setText. The SDK util package now exposes topActivity as a top-level property and toast as an extension on Context. Neighbouring files such as LoginAuthUtil, AppUtil and the React module are switching to those forms, so this file should follow. I plan to read topActivity directly and call context.toast with the message from RetCodeMsgUtils.getMsgFromCode, which stays the same. For XEditLayout I'll write the text with property syntax, assuming it exposes a matching getter and setter for text. That still needs a check, because a setter-only setText would not become a Kotlin property.

The risk is on the Java side. These are top-level functions, so Java reaches them through a generated facade class whose name depends on the file name. I'll pin it with @file:JvmName("LoginUtilKt") so existing Java call sites still resolve whatever happens to the file. The @JvmOverloads function should keep its generated overloads. Behaviour must not change: getActivity still throws with "topActivity not found!", and mockCaptcha still does nothing when the result, data or code is null. A test should check that the exception is thrown when no activity is on top, that the toast shows the mapped message, and that a non-null code reaches the layout's text.